The three-screen video views (the base view and its cache and vertical variants) call the JSON and URL-decoding helper `DataFactory` from the webkit base library. That ties the video player module to an unrelated library just for small utilities. The views should use the `DataFactory` that belongs to the video player kit itself, so the module relies on its own utilities. Playback must behave exactly as it does today: URL decoding before `preparePlay`, parsing of play-URL responses including the Aliyun M3U8 case, and reading thumb and file-pic lists from the download database.

Today this view reaches `DataFactory` through the fully qualified name `com.jalnorio.webkit.baselib.utils.DataFactory` in every place it needs it. It uses three methods. `toURLDecoded` decodes the video and screen URLs before they go to `fm_video_screen.preparePlay` and `fm_video_ppt.preparePlay`. `getInstanceByJson` turns play-URL responses into `SFPVideoUrlModel`, `SFPAliVideoUrlModel`, `VideoItemModel.M3U8Info` and the two `MCXmlSectionModel` M3U8 info types. `jsonToArrayList` reads the "thumb" and "file_pic" columns from the cursor into `ThumbModel` and `FilePicModel` lists. None of this is about web views. It is generic parsing that the player kit should own.

The need is a dependency one. As long as these views name the webkit package, the player code cannot be built or reused without that library on the classpath. The player kit probably already has, or is getting, a `DataFactory` under `com.jalnorio.univideoplayerkit.utils`. I still need to confirm that it exists and has the same three method signatures before switching.

I will keep the fully qualified form and only change the package prefix, rather than adding an import and using the short name. The file spells out the full name at every call. That suggests either another `DataFactory` is imported here or the author wanted to avoid any ambiguity. Changing only the prefix keeps the edit mechanical and leaves the imports alone. Wrapping the calls in a local helper would add indirection for no gain.

The risk is in behaviour, not syntax. The Aliyun branch (`getTranscodeType().equals("1")`) Base64-decodes `getAliyunPlayURI()` and then parses the same JSON string three times into different classes. The new `getInstanceByJson` has to tolerate fields it does not map, just as the old one did. In this file the result is assigned without a cast, so the new method needs a generic return type. The cache variant casts, which works either way. The code tests `thumbList != null` and `filepicList != null`, so I need to check what the new `jsonToArrayList` returns for a null or empty column string. It should return null or an empty list, not throw. `toURLDecoded` must decode percent-encoded UTF-8 paths identically, because otherwise the segment `meta.json` paths passed to `preparePlay` would differ. The cached path through `preparePlayisCache` does not touch `DataFactory` and stays as it is.

The same substitution has to happen in the sibling views: `ThreeVideoImageBaseViewCache`, `ThreeVideoImageBaseViewVertical` and `ThreeVideoBaseViewCache`. It also has to happen anywhere else in the module that names the webkit `DataFactory`. I will search the whole project for the old package so nothing is left half-migrated. After that, the module's build dependency on the webkit library can probably be reviewed, though that should wait until nothing else in the module still needs it.

A test should pin down that the new `DataFactory` matches the old one on the inputs these views actually produce. It should check that `toURLDecoded` gives the same output for a percent-encoded path with non-ASCII segments. It should check that `getInstanceByJson` fills `videoUrl` on `SFPVideoUrlModel`, and fills the LD field of `M3U8Info` from a decoded Aliyun payload. It should also check that `jsonToArrayList` returns a correct list for a valid array and handles null or empty input without throwing.